When the contract phase regenerates a component template and merges the user code of modified runnables, the memory section start and stop lines around each runnable body are kept as if they were user code. The generator then writes them again, so every merge adds another START_SEC/STOP_SEC pair around the runnable. Regenerating several times should keep the user's code exactly once, with a single generated memory section around it.

The tag parser gathers every line between "TAG BEGIN_RUNNABLE <name> MODIFIED=…" and "TAG END_RUNNABLE <name>". It removes the final line separator and stores the rest through setUserCode. Inside that range the generator itself writes a "#define <Comp>_START_SEC_…" plus "#include "…MemMap.h"" at the top, with a blank line after it, and the matching STOP_SEC pair at the bottom with blank lines around it. All of that is stored as user code. On the next merge the template writes the user code back inside a freshly generated section, so the section lines double, and they keep piling up with every run.

I prefer to remove the generated wrapper at parse time rather than teach the template writer to detect it. The writer should keep treating user code as opaque. I'll use two anchored regexes. SECTION_START is bound to the start of the text with \A and also swallows one optional blank line. SECTION_STOP is bound to the end with \z and swallows the whitespace around it. Each is applied once with replaceFirst. Because both are anchored, a MemMap include the user wrote in the middle of the body stays where it is, and code that has no wrapper (for example, older templates) passes through unchanged. The test should run the merge twice and then assert that "userCounter++;" and each of the SpeedCtrl START/STOP defines appear exactly once, and that MODIFIED=TRUE is still set.